Leaving an indoor place stops proximity tracking, but the wrapper does not record that it is stopped, so tracking probably never restarts on the next entry. Separately, the "high" power-mode setting should be recognised regardless of case and device locale.

When the wrapper leaves an indoor place, it sets `isInsideIndoorPlace` to false and calls `stopHandles()`. The `handlesStarted` flag stays as it was. If the start path checks that flag, which is probably the case, re-entering a place skips the restart. Geofencing and beacon proximity then stay off. I clear `handlesStarted` right after stopping. I also call `stopGeofencing()` and `stopBeaconProximity()` directly, so the exit path says exactly what it shuts down. `close()` gets the same two calls before it nulls `beaconProxClient` and `geoFencingClient`. I still need to check whether `stopHandles()` does anything beyond those two calls and whether anything else calls it. I should also check that both stop methods tolerate a client that was never started.

The power-mode check lowercases the custom property and then compares it. `toLowerCase()` follows the default locale, so on some locales the match can fail. `equalsIgnoreCase` avoids that, and the null check before it stays.

A test should enter a place, leave it, enter again, and assert that both clients start again. It should also check that "HIGH" selects `TPOWERMODE.HIGH`.